The symbol detail binding class, and several sibling binding classes, call and override the data binding base class through short, unclear names (a, b, f, g, l, and ViewDataBinding.j and b.i.f_2 as types). Those names probably do not match the androidx data binding API the project builds against, so the overrides may not hook into the binding lifecycle. The binding also has no way to receive its presenter through the generic variable-by-id path. I want these bindings to use the real library types and methods and to accept the presenter by variable id, so layouts bind and rebind as expected.

Today the class wires four click callbacks to the image, close, share and confirm views. The constructor maps six binding slots with ViewDataBinding.a, tags the root with a(root), creates the callbacks, and calls l() to reset the dirty flags to 0x2 and call g(). b() takes a snapshot of the flags under the lock, clears them, and attaches the listeners only when 0x2 is set. f() reports pending work. setViewModel stores the presenter, sets 0x1, then calls a(2) and super.g(). There is also a three-argument b(int, Object, int) that always returns false. The constructor parameter type is b.i.f_2 and the includes placeholder is ViewDataBinding.j. None of these names says what it is, and I doubt the library resolves them to its own members.

The fix is to put every one of these onto the androidx names that the comments and the call shapes point to. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with an IncludedLayouts placeholder. a(root) becomes setRootTag, and l() becomes invalidateAll, which calls requestRebind. b() becomes executeBindings and f() becomes hasPendingBindings. In setViewModel, a(2) becomes notifyPropertyChanged and g() becomes requestRebind. The three-argument method becomes onFieldChange, because this layout observes nothing and it should keep returning false.

One thing is truly missing rather than just misnamed: setVariable. Without it, code that binds by variable id cannot hand the presenter to this binding. I am adding it so that id 2 casts the value to SymbolPresenter, passes it to setViewModel and returns true, and any other id returns false. I use 2 because setViewModel already notifies property 2. I still need to check that this matches the generated id for viewModel. I could have left generic binding out and relied only on the typed setter, but the base class treats setVariable as part of its contract, so I am leaving it in.

I am keeping the behaviour as it is. The constructor's invalidateAll still replaces the initial -1 flags with 0x2. executeBindings still ignores 0x1, so setting a new presenter does not re-attach listeners. That is fine because the callbacks read mViewModel at click time. A null presenter passed through setVariable goes to setViewModel like any other value. A value of the wrong type passed with id 2 will throw on the cast, which matches what the typed setter would reject at compile time anyway.

The same renames belong in the sibling bindings: the terms-of-use binding, the result item binding (where the observed name also needs its proper ObservableField type), and the champion item binding. Each of those needs the matching imports. I also need to check the abstract SymbolDetailBinding base: its constructor and fields should accept a DataBindingComponent so that super(component, root, ...) still lines up.

A test should construct the binding over an inflated layout and assert that hasPendingBindings is true. After executeBindings it should be false, and the four views should have listeners. Clicking each view should reach presentTutorial, dismissSayLittle, dismissTutorial and presentSayLittle respectively on the presenter. setVariable with id 2 and a presenter should return true and store it, and any other id should return false. onFieldChange should return false.